The reward reply dialog does not build: its AlertDialog.Builder chain calls methods that the builder does not offer. It should show the reply input with a confirm button that passes the text on and a cancel button, so users can reply to rewards.

In onCreateDialog, the builder chain inflates dialog_reward_reply, keeps the EditText as contentInput, and then calls single-letter methods: a(...) with the confirm string and a listener, b(...) with the cancel string and a listener, b(view), and a bare b(). These names are unclear and do not match AlertDialog.Builder's API, so the class cannot compile. The arguments make the intent plain. The confirm listener hands off the input, and per its comment discards the text when no listener is set, so that call is the positive button. The cancel listener is empty, so that is the negative button. The view goes to setView.

The final call has to be create(), not show(), because the DialogFragment displays the Dialog that onCreateDialog returns. I keep the button listeners as they are. A test should check three things: confirm forwards the typed text to a set listener, confirm with no listener does nothing, and cancel simply closes the dialog. Other dialogs, such as ShareDialog, probably use the same unclear builder and dismiss calls, so they need a look as well.